In full-screen live view, tapping the video hides the audio button as expected, but tapping again to bring the controls back leaves the audio button missing. It should reappear with the other controls, showing the current audio state, so users can still toggle sound in full screen.

Right now the hide path in LiveFragment sets mAudioStatusViewIdling to GONE when it was VISIBLE. The show path restores mExpandToggle and mDigitalOutputBtn, but it only reconfigures audio when mAudioStatusViewIdling is VISIBLE. After a hide it is GONE, so the branch never runs and the button stays hidden. GONE is doing two jobs here: "hidden by the tap" and "audio control not available at all".

I'll have the hide path use INVISIBLE instead, matching how the loading and playing views are hidden there. Then GONE keeps its meaning of "not applicable". The show path checks for anything other than GONE, sets the idling view back to VISIBLE, and runs the mAudioState switch (for example configAudioPlaying for ON). The alpha set to 0 on hide probably needs restoring by those configure methods, and that is worth checking. A test should tap once in full screen and assert the audio button is not shown, then tap again and assert it is shown.